The service locator's getter names don't match the types they return. For example, a method called getStorage hands back the license actions, and getDeviceInfo returns attributes. Callers have to read return types to know what they get. Rename each accessor after its type so code reads honestly.

LicenseManager's constructor pulls five collaborators from the static factory: authenticator, settings, licenseStore, dispatcher and purchaseService. Every call site looks wrong. getLicenseHandler fills the authenticator, getDeviceInfo fills settings, getRequestFactory fills licenseStore, getStorage fills dispatcher and getPaymentFlow fills purchaseService. The AppComponent interface even warns readers to trust the return type over the name. Adding better-named aliases would leave two names per service, so I'd rather rename every getter after its type in one pass: getLicenseAuthenticator, getAttributes, getLicenseService, getLicenseActions, getPurchaseHistoryController. Then I drop the warning comment.

The tricky case is that getDeviceInfo already exists and returns Attributes, while DeviceInfo comes from getPreferences. That one name moves to a different type. Any caller I miss could still compile against the wrong type, so each use of getDeviceInfo needs checking against what it expects. The interface, AppComponentImpl (including the comment on recursion in the lazy authenticator), the tests and every other caller all have to move together. Behaviour shouldn't change. The existing tests, such as ClientRulesTest, should pass once they use the new names.